The live-room recommend request helper names its request builder, both the one it creates and the receiver of its configuration block, with an unclear short name. It should refer to the networking library's own body-request type, as the sibling request helpers do, so it reads consistently.

Right now requestRecommendInfoPost checks cancellation with ensureActive, constructs a c2.b_2, sets the path with m and the method with l (Method.POST), and probably feeds the exception handler and the caller's block into that same builder. The short name says nothing about what the object is, and the same request-building pattern in the fan club, auth, anchor tag and cart list helpers is moving to com.drake.net.request.BodyRequest. I want this one to match. I use the fully qualified name rather than an import so the helper stays self-contained, like its siblings.

Two places must change together: the constructed builder and the receiver type of the block parameter. The block is presumably invoked on that builder, so if only one of them changed, the types would no longer line up. The builder calls m, l and the cancellation check stay as they are. I still need to check that every caller passing a block to this helper types its lambda against the new receiver. A test should confirm the helper still builds a POST to the given path, that the caller's block runs against the builder, and that a cancelled scope throws before any request is sent.